Screens in the airport app can only be opened by direct Intent construction, and the backend host is hardcoded, including in the home screen's video-room link. We want every screen reachable by a path-based route and the backend address configurable per build, so environments can be switched without code edits.

Right now HomeActivity builds the video-room link by concatenating a hardcoded backend host with the room id and opening it in a browser. HttpService has the same host baked into its baseUrl. Pointing a build at a different backend means editing string literals in several places. I'll wrap the literal in BuildConfig.backend(...) so the build config decides the host, and keep the path and roomid query intact by appending value outside the call, unlike HttpService, which wraps only its bare base URL and appends nothing. Whatever backend does with a URL that includes a path and query still needs a look.

Separately, I'm registering each activity with an ARouter @Route path. HomeActivity gets "/ui/home/hoemActivity". The misspelling looks odd, but callers must match it exactly, so I'll keep it consistent wherever it is navigated to. A test should check that each path resolves to its activity and that the video URL still ends with the room id.